In MraidDisplayTracker, the viewability check keeps re-posting itself to the main looper every 3000 ms indefinitely, even after the ad has become viewable and the event has fired. It should stop polling once viewable is true, so no work is wasted on the main thread.

Right now viewableChecker runs on the main-looper handler. When the view becomes viewable, it flips viewable from false to true and calls fireChangeEventForProperty with MraidViewableProperty. The flag guards against firing twice. But the runnable then calls handler.postDelayed(this, 3000) no matter what. So once viewable is true, it keeps waking the main thread every three seconds for as long as the handler holds it, with nothing left to do. The fix is to re-post only while viewable is still false. I'll also update the doc comment so it says the check runs until viewable is true.

I prefer this to a removeCallbacks call elsewhere because the stop condition stays next to the state it depends on. Whatever code removes callbacks on teardown probably still applies and needs a look, but it doesn't change. A test should check two things. While the view is not viewable, the runnable keeps scheduling itself. After the first time it becomes viewable, the event fires exactly once and nothing more is queued on the handler.